The start screen depends on its connectivity, login, preferences, fix-helper and legacy services, but nothing wires them to the app's shared instances, so the launch step that reads them can fail. They should hold the same app-wide instances every other part of the app uses.

LaunchActivity declares connectivityService, loginService, preferencesService, fixHelper and legacyService as public fields with no initializer. LaunchCallback's launch step reads activity.connectivityService, activity.preferencesService and activity.fixHelper directly. If the fields are still null when that step runs, it throws before the sync, the periodic work and the routing happen. I still need to check whether anything else assigns these fields. The services are Hilt singletons (LegacyService is @Singleton with an @Inject constructor). The activity is probably not one Hilt injects, though, so making it an injection target would mean reworking BaseActivity. A small static bridge is less invasive. It exposes a Hilt @EntryPoint in SingletonComponent through EntryPointAccessors on ApplicationProvider.APPLICATION, so callers that Hilt does not inject still get the same singletons.

Because these are field initializers, they run when the activity is constructed, before onCreate. ApplicationProvider.APPLICATION must already be set by then, and I should confirm where that happens. userService stays as it is; whether it needs the same treatment needs a separate look. A test should start LaunchActivity and assert that each of the five fields is non-null and is the same instance Hilt provides. It should also check that the launch step reaches routeAfterSync without throwing.